The result table model still carries casts that do nothing: values read from its row vector are cast to Object, and the selected index is cast to int although it is already an integer. The compiler and IDE report these as unnecessary casts, which clutters the build output and makes real warnings harder to spot. The redundant casts should go, and the navigation behaviour must stay exactly the same.

In ResultTableModel2, currentItem and the two navigation methods that walk forward and backward through flagged rows read entries with rows.elementAt(...) and then cast the result to Object, only to test it with instanceof TaskRow. elementAt already returns Object or a subtype of it, so that cast adds nothing. In the same loops, selectRow is called with (int)this.selectedIndex. c is initialised from selectedIndex in "int c = selectedIndex" and selectedIndex is assigned c, so it is an int and the cast is a no-op. Taking both casts out leaves the compiled behaviour unchanged. That includes the bounds checks, the isFlagged calls and the instanceof tests, which I do not touch.

The same cleanup runs through the other classes as part of this effort. It covers generic iterators and lists that no longer need casts on their elements, a redundant JEditorPane cast on this, and an unused Set import. Here I only remove the casts and do not restructure the loops. A test should pin down that currentItem still returns the TaskRow at the selected index and null-equivalent behaviour otherwise. It should also check that next and previous navigation land on the same rows as before, and that the project builds without unnecessary-cast warnings for this class.